The search suggestions list adapter must move in step with the rest of the search feature. It still works with the older popular-product model, an older navigation entry point for opening a product's detail screen, and an older method on the load-more callback. The surrounding search screens and the sibling suggestions adapter are to use the shared product model and route through the search controller. This adapter should do the same. A tap on a suggestion must still open that product's detail, tagged as coming from the search suggestions list. Behaviour must stay unchanged: displayed name, image, tap throttling and load-more.

Right now SuggestionAdapter holds a List<PopularProduct>. It binds each row's text from getName() and hands the item to ImageLoader.loadProductImage. On a row tap it goes through ((MainActivity) context).getNavigationManager().openProductDetail(...) with the product id and the source tag "view_item_from_search_suggestions_list". The scroll listener calls loadMoreListener.invoke() when findLastCompletelyVisibleItemPosition() equals items.size() - 1. The rest of the search flow is to move on as well. SearchProductFragment is to iterate app.search.model.Product, and ProductSuggestionAdapter is to open details through getSearchController().showProductDetailRecommendation. So this adapter must not become the odd one out, and it would probably no longer build against the new model, controller and callback types.

I'll keep the class's shape and retarget its types and calls. The item list and the constructor parameter become List<Product>, imported from com.app.farmaciasdelahorro.model. The row label reads getProductName(). The tap goes to getSearchController().showProductDetailRecommendation, with the same arguments as before: product id, the same source string, null, and three empty strings. That matches what ProductSuggestionAdapter passes, apart from its source value. VoidCallbackD is fired through run() instead of invoke(). I'm not adding an adapter or mapping layer from Product back to PopularProduct, because that would keep the stale model alive just for one screen. I'm also not keeping a second navigation path next to the controller, since the sibling adapter is to commit to the controller too.

Some behaviour must stay as it is. The single lastClickTime shared by all rows still throttles taps across every row, and it still uses SystemClock.elapsedRealtime. The loading flag is still set even when no listener is registered, so later scrolls stay silent until setLoading(false). I need to check a few other things too. ImageLoader.loadProductImage must have an overload that takes a Product. Product must expose getProductId() with a type the controller method accepts. Every caller that constructs SuggestionAdapter must now build a List<Product>. Otherwise the build breaks elsewhere, or the image silently stops loading.

A test should check three things. First, a bound row shows getProductName() in messageText. Second, tapping a row calls showProductDetailRecommendation once with that row's product id and "view_item_from_search_suggestions_list", and a second tap inside the throttle window does nothing. Third, scrolling until the last item is fully visible invokes the load-more callback exactly once, and it does not fire again until setLoading(false) is called.